In consultarSaldo, the local holding the SapCall is named pio. The name says nothing about what it holds and slows down anyone reading or maintaining the method. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today consultarSaldo sets resp to null and builds a fresh SapCall with an all-empty LoginInfo. It then calls obtenerMetrica for the client. Any exception is caught and logged through logger.error, so callers get null back. The only problem is the variable name pio. It is unclear what it stands for, and a reader has to look at its type to know what it is. Renaming it to sapCall matches the type and makes the method read clearly.

This is a pure local rename. The variable is declared, assigned and used only inside this method, so no other code depends on it, and no signature, field or caller changes. The null-on-failure contract, the logging and the per-call construction all stay the same. I am making the same kind of change in Conversion.parseFecha, where the local today becomes fecha. No new test is needed beyond the existing behaviour: a successful metric lookup returns the value, and a failure returns null and logs the error.